The wallpaper transition code, and several classes around it, calls project-local helper classes for parameter null checks and uninitialized-property errors, in places like `runtime.Equality` and `lang.UnitValue`. The Kotlin standard library already provides these. Keeping two names for the same job makes the code harder to read. It also makes failures show up differently from the rest of the Kotlin-based app, and those copies could drift out of step with the real runtime. Every touched class should use the standard Kotlin runtime facilities directly. Crossfade, card and gesture behaviour should stay exactly as it is now.

`CrossfadeListener.onAnimationEnd` starts with a null check on its `animation` argument through `Equality.checkParameter`. Before each use of `activity.transitionBlack` and `activity.transitionBlur`, it guards with `Equality.throwUninitialized` and the property name. The rest of the method is transition logic. It returns early when `token` no longer matches `activity.transitionGeneration`. It cancels and clears `fadeAnimator` and sets the black, blur and dim views to alpha 1. It shows `previewBitmap` only if it exists and is not recycled, and otherwise clears the drawable. Finally it starts a 1000 ms clear phase and a 2000 ms backdrop fade, both using `Interpolators.STANDARD`. None of that logic needs to change. The only problem is which helpers it goes through.

I'm replacing the local helpers with their Kotlin runtime equivalents: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm not keeping `Equality` as a thin wrapper that delegates to them, because that would keep the duplicate name alive. A direct call gives the standard NPE and `UninitializedPropertyAccessException` messages that the rest of the runtime produces. I still need to check what `Equality.throwUninitialized` does today. The guarded code goes on to call `setAlpha` and `setImageBitmap` right after the check, so the helper has to throw, never return. The Intrinsics version always throws, which keeps that pattern correct. The same goes for `checkParameter`: it should fail on null with the parameter name in the message, as the replacement does.

The interpolator reference changes as well. `Interpolators` probably renames its `STANDARD` field to `standardInterpolator` in the same pass. I'll confirm that, and every caller has to move at once. `ModelCard`'s 240 ms stroke and fill animators are among them. The sweep also covers `GestureHandler` and `SettingsTask`, and in `SettingsTask` `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. Those classes pick up other renames that go with it: `ScreenInfo` becomes `ScreenOrientation`, `blurBitmap` becomes `createBlurredCopy`, and `isInteractive` becomes `isVisible`. All of that has to compile together, so no half-migrated references to the old helper classes remain.

Tests should pin down behaviour, not names. Calling `onAnimationEnd(null)` should throw a NullPointerException that names "animation". A stale token should leave `fadeAnimator` and the view alphas untouched. A recycled `previewBitmap` should leave `transitionBlur` with a null drawable. The clear phase should run for 1000 ms and the backdrop fade for 2000 ms, with the same interpolator instance the cards use. If `transitionBlur` is null, the result should be an `UninitializedPropertyAccessException` naming "transitionBlur", not a later NullPointerException.